Login pop-up message titles and the work-protect unload message are written into the page's inline JavaScript inside single-quoted string literals. When an administrator enters text containing an apostrophe, backslash or line break, the generated script breaks, so the pop-up does not open or the unload warning fails. Any text should work and appear exactly as entered.

In the navigation listener, the login pop-up code loops over `getLoginMsgAdmSrv().getLoginPopupMessages()` and, for each `LoginMessageData`, writes an `EPCM.doNavigate(...)` call to the response. The message title is concatenated directly between single quotes. In the other spot, `unloadMsgValue` is placed raw into `var workProtectUnloadMsg = '...';` and handed to `NavigationScriptsLoader.addInlineScript` for the end of the body section. Both values are free text that administrators configure, so a single quote ends the literal early and a newline splits it. Either way the whole inline script fails to parse.

The fix is to escape the value for a JavaScript string at the point where it is concatenated. `DeprecatedStringUtils.escapeToJS` probably already exists for this and is probably already imported, since nothing else changes. I still need to confirm that it handles quotes, backslashes and line breaks, and how it treats a null title. I escape only where the text is written, not where it is stored, so other consumers of `getMessageTitle()` and of the unload message still get the raw text. The pop-up loop has an unusual shape: the write happens in the for-update clause and the assignment happens in the body. I am leaving that structure alone and only wrapping the title. A test should render a title and an unload message containing an apostrophe, a backslash and a newline, then check that the output is a valid script whose string values match the original text.